The deserializer registry doesn't compile against the supporting classes it relies on. It refers to a BigDecimal deserializer, an array deserializer and a bean-generation context type whose names don't match what the project actually provides, and the code-generation factory's write steps take a different context type. Lookups for BigDecimal, for array types and for beans should go to working deserializers, so the library builds and these common types can be deserialized.

Today DeserializerConfig registers BigDecimalDeserializer.INSTANCE for BigDecimal. It returns ArrayDeserializer.INSTANCE for any array type, without adding a cache entry. When it generates a PropertySetter subclass, it builds an AsmContext from the class name, the BeanInfo and a small integer (3 for init and create-instance, 4 for deserialize). The factory's writeInit, writeCreateInstance and writeDeserialize take a KeyIndexAllocator, though, so the AsmContext arguments cannot compile. The BigDecimal and array deserializers have to be the ones the project supplies, which I take to be BigDecimalValueDeserializer and ArrayTypeDeserializer. The array one is the one that fills a JsonArrayData before it builds the Java array.

The narrow fix is to point these three references at the right types and leave the surrounding logic alone. I keep the same constructor arguments for the context, so KeyIndexAllocator needs a (String, BeanInfo, int) constructor. It also needs a name field, which the factory reads when it builds its exception message; that class still needs a look to confirm both. I don't try to make bean generation real. The factory's write steps always throw AsmException, and its documentation says DeserializerConfig then falls back to JavaBeanDeserializer. The catch path around this block should still handle that exception, so I'll check it rather than assume it. The many new single-purpose deserializers (Long, Float, BigInteger and so on) already match the names the registry uses, so those entries need no edit.

A test should pin down three things. Looking up BigDecimal gives BigDecimalValueDeserializer.INSTANCE. Any array type gives ArrayTypeDeserializer.INSTANCE and leaves the cache unchanged. A bean lookup where ASM is allowed ends with a JavaBeanDeserializer and not an escaping AsmException.